Three small reliability problems in the message presenter need fixing. When a deletion returns false, the user still sees the "deleted successfully" message. When the local first-page query fails, the error is only printed to the stack trace and the user sees nothing. When a batch of pushed messages is saved, the latest notify time is stored in preferences as soon as the insert starts, so a failed insert still moves the marker forward. The goal is for success feedback and the stored marker to appear only after real success, and for load failures to be shown to the user.

In onDeleteResult, the presenter calls view.onDeleteMessageSuccess only when deleteResult is true, but it calls view.showMessage(R.string.del_success) outside that branch, so the message appears even after a failed delete. The fix is to move the message call inside the true branch. I am not adding a failure message here, because the error path for this flow probably already reports exceptions, and a false result has no message string of its own. For loadFirstPage2, the error consumer is Throwable::printStackTrace, so the view never learns that the query failed. The presenter already has showErrorMessage, which is probably used by the other loaders, so I pass that instead. The method comment should say that failures are now logged and shown to the view.

The save path is the more important one. SpUtils.putValue("latest_notify_time_" + pushMessageType, ...) runs right after the Observable is subscribed, before insertMessages finishes on the io scheduler. If the insert fails or returns false, the marker still moves, and later fetches based on that time would probably skip messages that were never stored. I will read notifyTime from messageBeans.get(0) before building the stream, while the list is still in hand and not yet touched by another thread, and write it inside the success consumer only when saveResult is true, then call onSaveFinished as before. The existing warning still holds: the list must not be empty, or get(0) throws, and that read now happens before any work is subscribed.

Tests should check three things. A false delete result shows no success message. A failing loadMessages reaches showErrorMessage. After a false or failed insert, the stored notify time is unchanged, and it is updated only after a true result.